The system-setting hint popup lists every matching description twice: with three matching settings it shows six entries, the second three repeating the first three. Users have to scroll past duplicates. Each filtered description should appear exactly once, in its dataset order.

Today createListData sizes the array as rowCount * 2 and walks the dataset twice. The first loop fills indices 0 to rowCount-1 from ds.getString(findCol). The second loop fills rowCount onward with the same values. The leading comment even documents the duplication as if it were intended. There is no filtering or dedup step that would justify the second pass. It just repeats the first, which is the whole cause of the doubled hint list.

The fix is to allocate rowCount entries, keep the single loop, drop the second loop, and rewrite the comment to match. I'm not adding value-based deduplication. If two distinct rows happen to share a description, both should still show, since they are separate settings. An empty dataset yields a zero-length array, as before. A test should pin down that n matching rows produce exactly n entries, in row order, and that zero rows produce an empty array.